Across the repository classes, query methods such as RoleRepository.roleList store their result in a local variable, sometimes declared null up front, only to return it on the next line. This adds noise and static-analysis warnings. The methods should return their query results directly, with no change in behaviour.

In roleList, a local called result is declared as null at the top, then assigned from queryDataByPage(sql, pageIndex, pageSize, params.toArray()), and returned right after. The variable holds no state and is never read in between, so it only adds lines. The same shape recurs in the sibling repositories (groupList, userGroupApplyList, RoleMenuList, getGroupMenuList, findByGroupId, getBizuserList). Their findOneBySQL lookups also assign into a Map local and return it. I'll make each method return the call's value directly and drop the local.

This stays a pure cleanup. The SQL text, the parameter list, method signatures, thrown exceptions and the @SuppressWarnings annotations all stay the same. Comments stay too, including the one noting that roleList has no ORDER BY. I won't fix ordering or string-concatenated SQL here. Existing tests should pass unchanged. A useful check is that each list method still returns the same page contents for the same filters.